The analytics helper class uses unclear parameter and local names, such as `context0`, `activity0` and `av_event_pay`. They make the code hard to read and hide what each value means. I want the names made meaningful so that they describe their role, for example that the pay event value is an Adjust event token. Behaviour must stay the same; this is purely a readability cleanup.

Right now `getInstance` takes an `Activity` named `context0`, and the constructor takes one named `activity0`. Each assigns it to the static `activity` field, and `getInstance` otherwise behaves as double-checked lazy singleton creation. In the purchase-tracking method, the value read with `readMetaData(context, "payEvent")` sits in `av_event_pay`. That value is handed straight to `new AdjustEvent(...)`, so it is really the Adjust event token for payments. None of these names say what the value is.

I'll name both parameters `activity`. Because that shadows the static field, the assignments must be written as `AnalyticsHelper.activity = activity`. A bare assignment would silently assign the parameter to itself and never set the field, so this is the one spot where care matters. I'm using the class-qualified form, not `this.`, because the field is static and `getInstance` is a static method. The local becomes `payEventToken`, and I'll update the debug log argument and the `AdjustEvent` constructor to use it. The log prefix text `payEvent===` and the meta-data key "payEvent" stay unchanged. Nothing outside this file needs to change, since parameter and local names aren't part of any caller's contract. A quick check that the static `activity` field is still set after `getInstance` and after the constructor covers the shadowing risk.